Java code cannot use the chained configuration style on ErrorTipParams, writing setTitle(...).setHint(...).setErrorType(...) in one expression. The properties' own setters take those Java names, so the chaining helpers are either hidden or in conflict. Java callers should be able to chain these calls. Kotlin code that assigns the properties directly, such as params.title = ..., must keep working unchanged.

ErrorTipParams is a plain Kotlin class of mutable properties: title, hint, titleTextColor, titleMarginTop, the custom paddings, bgDrawable, imageRes, imageUrl and errorType. Each property compiles to a void setX on the JVM. Further down the class there are probably fluent setX methods that return the params object. The comment on the nullable errorType setter ("Null keeps the current type") suggests at least one of them. From Java, a void setTitle(String) and a fluent setTitle(String) cannot both exist under the same name. So Java callers never reach the chaining version, or the class does not build cleanly for them.

I have three options. I could rename the fluent methods, but that breaks callers that already use those names. I could drop the properties, but that breaks Kotlin assignment syntax. Instead I move only the property setters to other JVM names with @set:JvmName (assignTitle, assignHint and so on). Kotlin call sites still see plain properties. Java sees setX as the fluent method.

I only rename the properties that have a fluent counterpart. btnText, titleTextSize, customHeight and onButtonClick keep their normal setters. I still need to check that every fluent method below matches one of the renamed properties, with compatible parameter types. Existing Java code that called the old void setters will now resolve to the fluent ones and can simply ignore the returned object.

A test should chain the setters from Java and confirm that each value lands on the matching property. It should also check that errorType still starts as ERROR_TIPS_TYPE_NO_DATA, and that passing null through the nullable errorType setter leaves the current type in place.